On the add-items-to-stock form, pressing the add button before choosing an item still adds stock, and the stock goes to whichever item was picked last, on this form or an earlier one. Nothing should be added until an item is chosen here, and the user should be told to choose one.

The handler fills in the date and time, clears invt.glbObj.item_equals, and then branches on invt.glbObj.item_at. "--Other--" inserts a new item row. Any other value reaches the else-if, whose condition compares item_at with itself, so that branch is always taken and adds stock to an existing item. item_at is global and keeps the last item chosen, even one chosen on an earlier form. A fresh form whose jComboBox7 has never been touched therefore quietly updates the previous item. I could try to reset item_at when the form opens, but it is shared state and other code probably relies on it. The simpler fix is to check jComboBox7 itself before branching. If getSelectedIndex() is 0 or less, meaning the placeholder or no selection, I show "please select the item" and return.

The check comes before any insert or update, so an early click changes nothing in the database. The test opens a new form after a successful add and enters a purchase of 5 without choosing an item. It then clicks jButton2 and expects that dialog text, with the earlier item's quantity still at 15.